The order history title sets its bold typeface with a bare number passed to CommonFontUtils.getTypeface. The same pattern appears elsewhere, for example in the delivery time slot status text. Readers cannot tell which font a number stands for, and a wrong number slips by unnoticed. Font choices should be readable by name so the intended Montserrat weight is clear at each call site.

In OrderHistoryContentViewHolder, the title text gets two spans over the full leftText length: a CommonSimpleTypefaceSpan built from CommonFontUtils.getTypeface(context, 3), and a ForegroundColorSpan using identity_black. Both use SPAN_EXCLUSIVE_INCLUSIVE, so they also cover text appended later. The literal 3 says nothing about the face it loads. From what the title should look like, I take it to be Montserrat Bold. That mapping is an inference, and I still need to confirm it against how getTypeface resolves its argument, so I don't change the rendered font by mistake.

The fix is to pass the named constant FontType.MONTSERRAT_BOLD from com.av.ol.common.annotations and add that import. I prefer this to adding a local constant here because a shared name can be used at every call site. DeliveryTimeSlot gets the same treatment: 8 becomes MONTSERRAT_MEDIUM and 9 becomes MONTSERRAT_REGULAR. The span ranges, flags and color stay as they are. A test should check that the title's typeface span resolves to the same Typeface as before the swap.